The session enums and task-state type (Page, TaskType, TaskState, and also TaskStage and TaskStatus) are nested inside SecondaryEditSessionHelper. That forces every caller to use long qualified names. The helper also carries too many concerns. These types should become standalone top-level types in the utils package, and all callers should reference them there with no change in behaviour.

In ResultEditCallback, the queued-enhance path builds SecondaryEditSessionHelper.TaskState.queueing with SecondaryEditSessionHelper.TaskType.RESULT_EDIT_ENHANCE and the request id. The multi-image exit path passes SecondaryEditSessionHelper.Page.RESULT_EDIT to abandonFromBlocking. Once the types move to top level in com.ai.avatar.face.portrait.app.utils, these references stop compiling. In this file I use fully qualified names rather than imports, which matches what I'm doing in ResultEditSuspendLambda. Functions such as abandonFromBlocking and updateTaskState stay on SecondaryEditSessionHelper, so only the type references change.

Every other user has to follow. SecondaryEditSessionManager switches to plain Page and TaskState. The Java EnumSwitchMaps imports and value lookups have to point at the new classes, but the order of assignments in those tables must stay the same so that each case keeps its number. Page.valueOf on stored page names still has to resolve. The constant names are unchanged, so persisted sessions should probably parse as before. A test should check that sessions saved earlier still load and that the enhance-queueing and abandon flows set the same page and task states.